The login SDK has small pieces of redundant code that make it harder to read. Examples are a ternary that returns true or false from a boolean that is already computed, and throwaway locals or maps that are built and never used. Tidy these up without changing any behaviour.

In LoginUtil, both the login-success path and the bind-success path set the first-login flag with `resultDataBean.getFirstLogin().equals("1") ? true : false`. The `equals` call already returns a boolean, so the ternary adds nothing. I'll pass the comparison result straight to `setFirstLogin`. The outcome stays the same: true only when the value is exactly "1". A null from `getFirstLogin()` would still throw as it does now, because I'm not changing how that value is read. Putting the literal first to avoid the throw would be a behaviour change, so it is out of scope for this cleanup.

The same kind of tidying belongs in PYLoginSDKImp. I'll drop the `localLanguage` alias, the `str` local, and the `user_id`/`first_login` maps in `handleLoginResult` and `handleBindResult`. Those maps are built and then never read. Tests should confirm that the first-login flag is true for "1" and false for "0" on both login and bind.